The `SsPrmInvOptionVals` entity has two problems. Its findAll named query selects from `SsPrmInvOptionVals_1`, which is not this entity's class name. Its fourteen-argument constructor also accepts an option name, display name, code and group id but then throws all four away. Callers have to set `name` and `dispName` by hand before persisting. Both the query and the constructor should behave the way their signatures suggest.

The full constructor currently assigns only uid, serverId and the audit fields. The existing comment says outright that optionName, optionDispName, optionCode and optionGroupId are not stored, so name and dispName must be set before persisting. That is a trap: any caller that trusts the signature persists a row with those columns unset. The fix is to map the four arguments onto `name`, `dispName`, `refCode` and `groupId`, and to rewrite the comment to say so. The other option, changing the signature, would break existing callers. I leave the types alone: optionCode and optionGroupId are longs, so refCode and groupId probably are too, but that is worth confirming. The findAll query should use the real entity name `SsPrmInvOptionVals`. I keep the query name `SsPrmInvOptionVals_1.findAll` as it is, because callers may look it up by that string.

This same mismatch appears across several entities. SsPstComments, SsMapStats, SsFtpFileStats, SsAccInvBrands, SsMrcStatsEarnings and SsInvTransactions all get matching query or constructor fixes. I don't know whether any caller sets name or dispName after construction and now overwrites them redundantly; that still needs a look. A test should build the entity through this constructor and assert all four fields hold the passed values. It should also run findAll and check that it resolves against the entity.